The device scan screen starts scanning and connecting by passing action objects straight to lifecycleScope.launch as the coroutine block, along with a trailing null argument. The actions now expose a plain suspend entry point instead. Scanning and connecting should keep working from this screen.

Today DeviceScanActivity hands ScanDevicesAction(this, null) and ConnectDeviceAction(device, this@DeviceScanActivity, null) to launch as its block argument. That only compiles if the actions act as suspend lambdas with a receiver, and the extra null looks like a leftover continuation-style parameter. The actions are probably being reshaped into ordinary classes with a run() suspend method. MainActivity's AutoConnectAction and UserActivity's SwitchIpAction get the same treatment, so I am following that pattern here instead of keeping the function-type form. The plan is to launch a normal lambda that builds the action and calls run(), and to drop the null argument.

Inside the new lambda, "this" refers to the CoroutineScope, not the activity. So the scan action needs an explicit this@DeviceScanActivity. The connect call already qualifies it. I still need to check that the action constructors now take only those arguments. A test should confirm that starting a scan and tapping a device still trigger the scan and connect work under lifecycleScope.